The job list screens reach the shared view helper, the HTTP request manager and the load-more footer in different ways. One uses ViewUtil.ViewStateHelper, another ViewUtil.stateHelper, another ViewUtil.instance. The request manager is imported from request, network or net depending on the screen. These helpers are being moved to a single shared HTTP library and one view utility, and the old entry points are going away. The emergency recruitment screen (紧急招聘) needs to build against the unified helpers and keep its current behaviour: footer visibility, load-more retry, and cancelling requests on destroy.

JinJiJobActivity currently imports RequestManager from the request package. It toggles loadMoreView and tv_sort through ViewUtil.ViewStateHelper.show/hide. It registers the footer retry with MyLoadMoreView.OnLoadMoreListener. In onDestroy it calls RequestManager.getInstance().cancel(REQUEST_TAG) so that searches still in flight are dropped. Sibling screens such as JobDeliverFragment, CompanyJobFragment, CollectionJobFragment and JobUserLookedFragment are moving to com.sd.lib.http.RequestManager, ViewUtil.INSTANCE and MyLoadMoreView.LoadMoreListener. The old spellings will stop resolving, so this activity has to move with them.

The change is mechanical. I switch the import to com.sd.lib.http.RequestManager, and cancelling becomes cancelTag(REQUEST_TAG) on the new manager. The footer calls become ViewUtil.INSTANCE.hide/show, and tv_sort gets the same treatment in initData. The anonymous retry listener implements LoadMoreListener. It keeps the same onRetry body, which calls loadJobs(). I could add a local shim that keeps the old names, but every other screen is calling INSTANCE and LoadMoreListener directly. A shim would just keep the inconsistency alive. I am not touching the paging logic itself. The first page hides the footer and later pages show it with showLoading("").

Some things still need a check. I have to confirm that ViewUtil.INSTANCE.hide matches the visibility the old ViewStateHelper.hide gave. CollectionJobFragment now tells setInvisible apart from hide, so INVISIBLE versus GONE probably matters for the footer. I also need to confirm that cancelTag cancels every request carrying that tag. A test should check three things: the footer is hidden on page zero and loading on later pages, a retry calls loadJobs, and destroying the activity leaves no callback that touches views.